The offer draft's photos step and the placement form's photos section do not work today. Nothing supplies the step's view-model factory with the draft, the photo upload, or the saving of photos into the draft. The step's fragment and the form section also get no image loader or texts. As a result, photos a user picks for an offer cannot be uploaded and kept with the offer. Wire these screens so that picked photos upload, and so that pressing Ready saves them with the offer.

The app component builds its graph by hand, one inject method per target. Its last method sets the filter use case on its target. There are no methods for OfferPhotosViewModelFactory, PhotoDraftOfferFragment, ObserveOfferDraftViewModelFactory or BaseFragment2, and all of them call getDiComponent().inject(this) and rely on @Inject fields. So I add four methods in the same hand-written style instead of adding a module. For the photos factory, the upload needs the offer service's signed address for each photo, and then an HTTP put. I build a blocking OfferServiceGrpc stub on grpcChannelProvider's channel and share that one stub between OfferApiClient (with AuthTokenStorage) and GenerateOfferIdUseCase inside DelegatingOfferRepository. Then I pair the repository with a ContextUriLoader over the application and a fresh OkHttpClient, so gallery content URIs can be read and sent.

The draft observer and the photos saver both wrap offerDraftProvider.get(). The form section's factory gets only the observer. The two fragments get imageLoaderProvider, and the step fragment also gets resourceProvider. This matters because the step's fragment passes resourceProvider into the factory before the factory injects itself. A test should pick gallery photos and check three things: each photo goes to its own signed address with its bytes, each one then holds the uploaded path, and Ready saves those paths with the offer.